In the person detail screen, the click listener attached to each event button is named `contactClickListener`, which suggests it opens a contact. That is not what it does. The link listener also contains a pointless `(String)` cast on a value that is already a String. The code should say what it does, so the next reader is not misled, and behaviour should stay exactly the same.

Per its comment, the listener that `populateEvents` buttons use reads an event id from the view's tag. Yet it carries the name `contactClickListener`. That name is probably left over from an earlier purpose, and it now hides what the buttons do. I'll rename the field to `eventClickListener` in three places: the declaration, the assignment in the setup code, and the `setOnClickListener` call in the button loop. No other file should reference a private field, but I'll search anyway.

In `linkClickListener`, `view.getTag().toString()` already returns a String, so the `(String)` cast is noise and can go. I'm only renaming and removing a no-op cast. I'm not restructuring the listeners, because the goal is readability without any change in behaviour. The same kind of cleanup is happening in the notes list, where `nrep` and `seslink` get full names. No new test is needed. A quick manual check should confirm that tapping an event button still opens the event and that link buttons still open their URL.